The "cash not allowed" screen crashes when it opens, because the base fragment reads screen data from the activity-scoped ViaCashViewModel before this fragment has obtained it. The screen should open reliably. Its button should still open the external link and close the host activity.

Right now `onViewCreated` calls `super.onViewCreated` first and only afterwards assigns the lateinit `viewModel` from `ViewModelProvider(requireActivity())`. The getters in this fragment read `viewModel`. The base class's `onViewCreated` calls them, so they touch the property before it is set, which throws. The fix is to fetch the activity-scoped view model first and then call super. I'll update the comment so it says the base's `onViewCreated` is the caller. I prefer this to making the getters null-tolerant or loading the view model lazily in the base, because the data must come from the same instance the activity filled.

`BaseViewModelActivity` is now generic, so the bare `is BaseViewModelActivity` check no longer compiles. It becomes `is BaseViewModelActivity<*>`, the same form the onboarding fragment uses. Other uses of that class probably need the same look. A test should launch this fragment in a host that has a populated ViaCashViewModel and assert it opens without throwing. A second test should check that the button only acts when the host is a BaseViewModelActivity.